The favourites tab's sync button is hard to follow. The fragment state it reads goes by names that don't say what they hold: a flag called "edit mode" really means the right (favourites/BLF) tab is selected, and the "favorites" list is the BLF list. The other tab listeners and the BLF status receiver are moving to one consistent vocabulary, and this button should match so the code stays readable.

Right now the sync click handler checks `FavListFragment.editMode` to decide that the favourites tab is showing. If the account is registered and `favorites` is non-empty, it calls `clearFavorites()` then `saveFavorites()`, which in effect drops and re-establishes the BLF subscriptions. Otherwise, when `pbxMode` is set, it builds a phone-book download URL from `host`, `username` and `password`. The field behind `password` is passed as `password_md5`, so the name hides that it is a hash.

I'm renaming the references to match the fragment's renamed members: `rightTabSelected`, `blfList`, `unsubscribeAllBlf()`/`subscribeAllBlf()`, `showAllContacts`, `serverHost` and `passwordMd5`. I'm not adding aliases, because that would leave two names per concept. The logic stays the same: the registration check, the non-empty guard and the URL layout are all unchanged. Every other listener that touches these members has to move in step, or the build breaks, and the rest still need a look. A test should check that sync on the BLF tab re-subscribes only when registered with a non-empty list, and that the contacts-tab URL carries the MD5 password and the server host.